The word-list and provider code is cluttered with small redundancies. Cursors and preferences are declared and then assigned on a separate line, values are copied into throwaway locals, and there are needless casts and unused argument arrays. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In getbDrawHighlight, penDBCursor is declared and then assigned from managedQuery on the next statement. Before the loop, m_meanSuid is copied into a local cursuid used only for the comparison against the DB_SUID_COLUMN value. Nothing in the loop's visible body assigns to m_meanSuid, so comparing against the field directly gives the same result. Folding the declaration into the initializer is equally neutral. The early break on a match and the false default for bDraw stay as they are. I'm only removing noise, not reworking the loop.

The same pattern runs through the related files, and I'll handle them the same way. There are split declarations of cursors and SharedPreferences, and (int) and (String) casts on getInt and getString results. `new Long(x).toString()` becomes String.valueOf. I'll drop selectionArgs and arg arrays that are built but never passed to delete. No test should see any change; the existing highlight and delete behaviour should simply still hold.